Tapping a push notification after the app's process has been killed opens the notification screen with an empty or wrong page, because the page address is held only in memory. The screen should always load the page that the tapped notification carries.

Today PushNotificationActivity loads Constants.WEBURL into its WebView. That is a static field set when the notification is built, not anything taken from the launching intent. If Android kills the process between the notification being posted and the user tapping it, the static is back to its default in the new process. The page then never loads. The notification intent already seems to carry the address under a "url" extra, so the screen should read getIntent().getStringExtra("url") and drop its use of Constants. The builder still needs a look, to confirm it always puts that extra and under exactly that key.

A missing extra gives a null URL to loadUrl, and I'm not adding handling for that here. The test should pin down the process-death case. It should build the intent from a push, reset Constants.WEBURL to empty as a new process would have it, start the activity, and assert that the WebView's last loaded URL is the pushed one.